In TermsService, getStatus and the update method each declare a local String named platform that shadows the platform field. Reading them means tracking which platform is meant on each line, and getStatus even carries a comment explaining the shadowing. The aim is code that reads plainly and sends the same requests as now.

Right now getStatus and the update method both read guid and appId through the platform field. Then each declares a local String platform set to PLATFORM and passes it as the third argument to termService.get or termService.update. The field reads come before the local declaration, so the behaviour is correct. Still, any line added after that declaration that calls platform.getSomething would refer to a String and not compile, or would confuse the reader. The comment in getStatus exists only to warn about this trap. Renaming the local is one option. I prefer passing PLATFORM directly, since the local adds nothing.

The shadowing comment then goes. I keep the comment about the server always receiving "android", since it is still accurate. The arguments stay the same, so any test just needs to confirm that get and update still get the guid, the application id and the constant platform value. This matches a general cleanup of unclear names elsewhere, and none of those renames changes behaviour.